The video thumbnail loader spells out the Android content scheme and the MediaStore authority as bare string literals ("content" and "media") when it decides whether a uri can be loaded and whether to use the legacy thumbnail path. Nothing is broken, but the checks should read as plainly tied to the platform's own definitions. That makes a typo or drift in those strings impossible to miss and keeps the code clear for the next reader.

Right now load() bails out unless the parsed uri's scheme matches "content" case-insensitively. The decode path falls back to MediaStore.Video.Thumbnails.getThumbnail only when the authority equals "media" exactly. Both literals match the values the framework publishes, so behaviour is correct. They simply restate platform constants by hand. I'll swap them for ContentResolver.SCHEME_CONTENT and MediaStore.AUTHORITY. That means importing ContentResolver. MediaStore is already referenced in the same expression, so it needs nothing new.

I'm keeping every comparison exactly as it is. The scheme check stays equalsIgnoreCase with the constant as the receiver, so a null scheme still just yields false. The authority check stays case-sensitive equals, again null-tolerant because the constant is the receiver. The non-numeric-id fallthrough to null via parseId throwing is untouched. No logic moves, so existing tests should still pass as they are. A small test worth having: a content uri with a "media" authority reaches the MediaStore branch, while a file or http uri is rejected before any worker task is queued. Separately, in the YouTube search helper, the caught UnsupportedEncodingException variable is currently named ignored even though it is rethrown inside an AssertionError. I'm renaming it to error so the name says what it does.